The search screen's view model has fallen out of step with the config, content, tracking and UI-state code it depends on, so it no longer builds. It reads a hot-word field from the remote config that the config data does not carry, casts the recommendation search result to an untyped page slice, imports a loading marker and a logger call from places that no longer provide them, and merges page info into analytics events in a form the tracking code no longer accepts. It should build again, with empty-search recommendations, their fallback, and the list-view and card-exposure events behaving as before.

Today, when a search comes back empty, SearchViewModel asks appConfigRepository for the remote config, treats any non-Success result as "no hot word", and reads data.hotWord. If that is non-blank it calls contentRepository.search with it, casts the result to Success<PageSlice>, and if there are items puts the deduplicated items into recommendations and fires trackEmptyRecommendView; otherwise it logs through TaggedHolder.logger and drops to the default fallback. Non-empty results log resource_list_view with list_type search_result, and card exposure merges ResultFactory.cardParams(item) with createPageInfo(index). Several of these references point at shapes that no longer exist.

The config field that names the no-result content is searchNoResultColId, so I read that instead and keep passing it to search exactly as the hot word was passed; whether search resolves that value the way the old hot word was resolved still needs a look. PageSlice is generic now, so the cast becomes Success<PageSlice<WallpaperItem>>, which also gives recommendations the element type SearchUiState now declares. search and fetchHotWords are extension functions on ContentRepository, so they have to be imported explicitly. For the loading marker I import app.model.CancelledMarker under the alias Loading rather than renaming every use in the file; the name CancelledMarker is unclear, but the alias keeps the existing uses untouched. The debug log goes through TaggedHolder.logDebug.

For analytics, page info is merged with toTrackParams instead of toMap, at all three call sites: the search_result list view, the empty-recommend list view and card exposure. I keep ResultFactory.cardParams as the card-parameter source; it now delegates to resourceParams, so card events should carry the same keys as other resource events. The state is still built and copied with the names the view model uses (total, hasSearched, nextPage, searchHistory), which the SearchUiState helper functions map onto the Java fields, so no state code in this file has to change.

A test should pin down the empty-search path: a non-blank configured value with items sets recommendations deduplicated by id and fires resource_list_view with list_type search_empty_recommend; a blank value, a non-Success config, a failed search or an empty item list all reach the default fallback. Card exposure should report index 0 as position 1 with the card and page keys merged.